The lazily held view model in GeneratorActivity, and the clipboard holder in SuccessActivity, are declared as raw Lazy. Every caller has to cast the result of getValue(). That is noisy and lets a wrong cast slip past the compiler. I want these fields typed so callers read them directly.

Right now GeneratorActivity declares viewModelDelegate as a raw kotlin Lazy. onCreate fills it with a lazy that fetches GeneratorViewModel from a ViewModelProvider. Each read then casts: onCreate casts getValue() to GeneratorViewModel before observing getResultLiveData(), and GenerateClickListener repeats the same cast. SuccessActivity's clipboardHolder is raw in the same way, and CopyCredentialsListener casts it to ClipboardHolder. Nothing is wrong at runtime. The casts exist only because the generic parameter is missing, so a wrong type would surface only as a ClassCastException and never at compile time.

I'll parameterise both fields, Lazy<GeneratorViewModel> and Lazy<ClipboardHolder>, and drop the casts at every call site. I'm not wrapping access in a typed getter, because the field type alone fixes it. LazyKt.lazy already infers the type from its lambda. The assignment in onCreate also needs to compile against the typed field. While I'm in CopyCredentialsListener I'll rename newPlainText to clip. Behaviour should stay the same, and a compile check plus the existing flows is enough.